BlockedPinActivity does not compile against the rest of the SecurPass module. The module uses RxJava 2, and the navigation interface now exposes a createEnrolmentIntent method for building enrolment intents. The blocked-PIN screen should build again and still lead the user into a new enrolment when they continue.

BlockedPinActivity imports CompositeDisposable and the addTo extension from the rxjava3 packages. Its startEnrolment calls navigationProvider.enrolmentIntent(this, enrolmentOriginType, processContext), then subscribes on the provided schedulers and passes the result to onNavigationIntent or onNavigationError. The neighbouring SecurPass code (ForgotActivity, the shared page helpers, and the intent delegates) is all on io.reactivex 2.x. The delegates implement ActivityIntentDelegate with createEnrolmentIntent returning a Single<Intent>, so the old method name and the RxJava 3 types no longer line up.

I'll switch the two imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, and call createEnrolmentIntent. I'm not adding a v3-to-v2 adapter, because mixing the two Rx versions in one module is the actual problem. The arguments and the subscribe chain stay the same. Both delegates accept a nullable origin and fall back to DEFAULT. Here it is always passed explicitly, since BlockedPinPresenter.onContinue sends BLOCKED_PIN. I still need to check that navigationProvider's type really declares createEnrolmentIntent. A test should confirm that continuing from the blocked screen requests an enrolment intent with BLOCKED_PIN and the current process context, and that it routes a failure to onNavigationError.